On the tag editing screen, the handler that saves an edited tag name is a class whose name and comment say it deletes the tag right away with no confirmation. The behaviour is fine, since editing saves the name, but anyone reading the wiring sees "delete" assigned to the modify listener. They can easily think edits delete tags, or "fix" the wrong thing. The screen also brings in its RecyclerView, view model and toolbar helpers under made-up alias names. Callers should be able to recognise those helpers. Names and comments should match what each action does.

Right now TagModifyAy wires three adapter callbacks. onAddListener goes to SubmitTagAction. onDeleteListener goes to DeleteTagConfirmDialog. onModifyListener goes to DeleteTagAction. But DeleteTagAction.invoke runs modifyOneCoroutine on the view model, so it saves an edit. Its comment claims it deletes at once without a confirmation dialog. That is wrong, and it sounds alarming next to the real delete path, which does go through a confirm dialog. The imports also rename initRecyclerView, getViewModel and setupToolBar to customInitWidgetOnly, getVM and initToolBar. Those aliases hide which shared helpers are being called and make the call sites hard to search for.

I don't want to touch the wiring itself, because the runtime behaviour is already right. The name is the problem. So I rename the class to ModifyTagAction, move it accordingly, and rewrite its comment to say it saves the edited name at once. The activity's import and the onModifyListener assignment follow the new name. I also drop the three import aliases and call the helpers by their real names. The same receivers and arguments are kept, so the toolbar setup, RecyclerView init and view-model lookup keep working as before. Other places in the project may still reference DeleteTagAction, and they need a look so nothing breaks on the rename.

One thing stays odd. The launch key inside the action is still the string "deleteOne" even though it runs the modify coroutine. Whether the view model or its observers key anything on that string still needs checking. A test should pin down two things. Triggering the modify callback must run the modify coroutine and must not remove the tag. The delete callback must still go through the confirmation dialog first.